The BLE device connection and write handling misbehaves in several ways. A disconnect with GATT status 133 after the device is already open is treated like a failed connect, so the link is never cleaned up. A late disconnect callback from an old GATT can wipe out a newer connection's state. A one-byte write can carry stale bytes from a longer earlier value, so the result check fails. A write result for an unrelated characteristic cancels the pending write, leaving the real write's wait unanswered. All four should behave correctly so connections and writes stay reliable.

In onConnectionStateChange, any STATE_DISCONNECTED with status 133 fails connectWaiter and returns early. That makes sense while open() is still waiting, because open() then closes through close2(). But once the device is open, returning early skips the normal disconnect branch, so gatt is never cleared, connected stays true and g is never closed. I add a !connected condition so only a pre-open 133 takes the early path; a 133 on a live link falls through to the ordinary disconnect handling.

That disconnect branch unconditionally sets gatt to null and connected to false before closing g. If the callback belongs to an older BluetoothGatt, for example one already dropped by close2() before a reconnect, it clears the fields of the current connection. I guard the field reset with gatt == g and still close g unconditionally, since closing the object the callback is about is always right. Comparing identity rather than checking for null covers both the already-cleared and the replaced case.

For a one-byte payload the code calls setValue with FORMAT_UINT8 at offset 0. As I understand it, that form writes into the characteristic's existing value array, so if an earlier write left a longer array, the trailing bytes survive. The write then sends more than one byte, and onWriteResult's comparison against the value set before writing probably does not match what the caller meant. Setting a fresh one-byte array first fixes the length; I keep the UINT8 call so the encoding stays as it was.

In onWriteResult, pendingCharacteristic is cleared before the UUID comparison. A result for a different characteristic therefore consumes the pending slot without signalling, and when the matching result arrives it sees no pending write and is ignored, so the writer waits forever. Moving the clear after the UUID match fixes this. Tests should pin down four things. An unrelated-UUID result leaves the wait pending and a later matching one completes it. A one-byte write after a longer one yields exactly one byte. A stale disconnect leaves a newer gatt intact. A 133 disconnect while connected clears the state.